The map/detail screen for a recorded session shows the wrong pace and speed for some activities. Whatever kind of exercise the session was, the figures come out as if it were one fixed type. Pace and speed should reflect the session's actual activity type, so users see accurate numbers.

Today the screen computes one value, spaceSpeed, via AppUtil.calSpeed. It passes the user's height, step count, duration and sex, but the first argument is the literal 21. Both mTv_pace and mTv_velocity are set from that single value. Because of the literal, every session is treated as the same activity type no matter what was recorded. Any session whose type is not 21 therefore probably gets the wrong stride model, so both its pace and its speed are off. The data object already carries its type through dravaFenData.getStatus_type(). The fix is to pass that value in place of the constant.

I'm not adding a mapping or defaults here. I'm assuming calSpeed expects the same type codes that getStatus_type returns. The literal 21 suggests that is the case, but I still need to check that calSpeed handles every value status_type can take, including unknown ones. Distance and steps are computed separately and are left alone. A useful test uses two sessions with the same steps and duration but different status types, and checks that the pace and speed follow calSpeed for each type.